The video detail screen's player callback and its activity talk to the Youku player library through single-letter names such as af, b, a(), e(), f() and q(). It is impossible to tell which callback is the fullscreen hook and which is the small-screen one, or what each lifecycle forwarding does. The code should use the library's descriptive player and manager names so the wiring can be read and maintained.

Right now VideoPlayerCallback extends com.youku.player.base.b and overrides a(), a(af), b() and c(). Only the comments say that b() shows the controls and c() hides them. a(af) calls f() and then stores the player on the activity. The activity holds a b and an af, and forwards onBackPressed, configuration, destroy and key events through q(), a(Configuration), k(), a(int, KeyEvent) and o(). I want each override tied to a readable name: setPadHorizontalLayout, onInitializationSuccess(YoukuPlayer), onSmallscreenListener and onFullscreenListener. In onInitializationSuccess, addPlugins must still run before activity.videoPlayer is assigned, and the comment should say so.

Behaviour must not change. The small-screen path still shows includeView and picks one bottom bar from isFabShown(). The fullscreen path still hides all three views. Because these are @Override methods, a wrong name fails at compile time instead of being silently dropped. VideoContentActivity needs the same treatment: its field types, the onCreate and initialize setup, playVideo, and every lifecycle call. The test that resets and checks lastVid should point at YoukuPlayer. A test should pin that opening an item still plays the expected video id.